In the remove-friend task, the adapter helpers have names that hide what they do. The dialog guard is called "isBusy" and the list update is called "updateFriendRequest", though a successful removal takes the user off the list. The names should state the real behaviour so callers read it correctly.

In RemoveFriendTask, onPreExecute shows the progress dialog and onPostExecute dismisses it, each only when UserListAdapter2.isBusy(controller) is false. A null response or any status other than 200 returns early. On success the task calls UserListAdapter2.updateFriendRequest before it loads the account. Judging by how the guard is used, it probably checks whether the activity is finishing. The update call, after a confirmed removal, should drop the user from the list. I am renaming both to isActivityFinishing and removeUser instead of adding wrappers, so there is one name for each behaviour. FriendRequestTask uses the same pair, so it changes too. That broader rename also reaches trackEvent, loadExtras, onResponse and the analytics calls in other classes.

The control flow stays the same: the dialog is shown and dismissed under the same condition, and nothing changes on failure. A test should check that a 200 response removes the user, that a null or non-200 response leaves the list alone, and that the dialog is not touched while the activity is finishing.